Tapping the phone button on the order-flow screen is meant to reach the passenger. But before the passenger number arrives through onResult, it opens the dialer with the driver's own number. The button should instead dial the passenger phone that was stored when the order was grabbed.

In the phone_re branch, passengerPhone is used when it is non-null. That field is filled once onResult delivers it. Until then, the fallback reads userSession.getDriverPhone(). So a driver who taps "contact" early gets their own number in the dialer, which is pointless. The session probably already keeps the passenger phone saved when the order was grabbed. That value is the right fallback, so I'll read userSession.getPassengerPhone() there and keep the null guard. With no phone at all, nothing happens. It is still only ACTION_DIAL with FLAG_ACTIVITY_NEW_TASK.

The same wrong fallback exists in the special-line, taxi and intercity flow activities. They use userSession.getPhone() or driverInfo.getPhone(), so I'll switch those to getPassengerPhone() too. I still need to check that getPassengerPhone exists on both objects and is set at grab time. I'll also update the comment. A test should tap phone_re before onResult and assert that the dial URI holds the stored passenger phone. Another test should check that once passengerPhone is set, that value wins.